Toasts across the app go through two different helpers: most screens call ToastUtils.show2, while ToastUtils.show also exists. With two entry points, messages can look and behave differently from screen to screen, and any tweak to toast behaviour has to be made twice. Registration, mobile checks, password recovery, feedback, check-in, sales reports, photo picking, Alipay binding and the network error path should all use the one standard ToastUtils.show helper. Every message text and every condition that triggers a toast should stay exactly as it is today.

In RegistActivity the phone check toasts when the input is empty or shorter than 11 characters. The full registration check runs a fixed chain: phone, code, password, password length under 6, repeat password, match, agreement checkbox. It stops at the first failure, so one click gives one toast. A successful "n_register" call toasts "注册成功" and finishes. Every one of these goes through ToastUtils.show2(context, message). The same pattern appears in CheckMobileActivity, FindPwdActivity, ForgetPwdActivity, FeedbackActivity, CheckinActivity, BindAlipayActivity, PhotoPickerActivity, MineEditFragment, ReportView, UserCenterActivity and in NetClient's non-zero-code branch, which toasts the server text before calling onFailure.

The underlying issue is two parallel toast helpers. I could make show2 forward to show, but that keeps two names and invites new callers to pick either one. Moving every call site to show leaves a single entry point and probably lets show2 be deleted later. I still need to check ToastUtils to confirm that show takes the same (Context, String) arguments and to see what show2 did differently. That difference is the one behaviour change users may notice. The edit is mechanical: message strings, String.format arguments, branch order and the finish() and setResult calls all stay as they are.

Before calling this done, I'll search the whole project for remaining show2 callers, since more files than the ones I've touched probably use it. NetClient matters most, because it shows every server error message. A test should check that each validation branch in RegistActivity still produces exactly one toast with the same text and blocks submission. It should also check that the success callback toasts and then finishes, and that a non-zero response code in NetClient still toasts the server text before onFailure runs.